Error dialogs across the app are requested with bare numeric codes, such as 3 for a connection failure and 7 for a login failure. A reader can't tell which message a call will show without looking up the code, and a wrong number would go unnoticed. Every error call site should say by name which message it means, with no change in what users see.

The media player screen calls Utilities.showErrorMsg with literal 3 in two places: when a retried playback still fails, and when a favorite or login reply (rspType 8, 9, 12 or 13) comes back without data. It also calls it with literal 7 when login fails before fetching a VOD. Other screens do the same with 6, 8, 10, 13 and 14, and the device type is compared against a bare 0. The meaning of each number lives only inside showErrorMsg. Named constants on Utilities keep the int signature, so the switch inside showErrorMsg probably needs no change. An enum would be clearer, but it would force every call site to change in one step.

Here 3 becomes STARTUP_CON_ERROR and 7 becomes LOGIN_ERROR. I need to check that each constant holds exactly the number it replaces, or a dialog will quietly change. The remaining call sites in other activities, the adapter, the Chromecast handler and the deviceType check all move over together. A test should assert that each constant equals its former literal value.